Several screens that call the backend, such as the BSRE password submission on the profile screen, still declare their request, subscription and subscription-group variables using the project's own wrapper types instead of the RxJava and Compose types these objects actually are. The repository's compositeDisposable and the API service are now typed with the standard RxJava classes, so these call sites no longer line up with them. The screens should work against io.reactivex Observable, Disposable and CompositeDisposable, and the semantics lambda should use Compose's SemanticsPropertyReceiver. Behaviour must stay the same.

In this lambda, the password branch builds a map with "pass_bsre", calls repository.apiService.submitBsrePassword, moves the work to WorkerSchedulers.io and delivery to the main thread, then subscribes with a success forwarder and an error forwarder. It adds the returned handle to repository.compositeDisposable so that handle goes away together with the repository's other calls. The default branch casts its argument to a semantics receiver and sets a content description and role 5. All of these locals are typed with in-house names: ApiCall, SubscriptionHandle, SubscriptionGroup and SemanticsReceiver. Those types no longer match what the service returns, what the repository field holds, or what the semantics setters are probably handed.

I'll retype the locals and swap the imports to io.reactivex.Observable, io.reactivex.disposables.Disposable and CompositeDisposable, and to androidx.compose.ui.semantics.SemanticsPropertyReceiver. I'll keep the wrapper imports that are still in use, MainThreadSchedulers, WorkerSchedulers and SemanticsSetters, because those calls stay the same. I could wrap or adapt the Rx objects into the old types instead, but that adds conversion layers around objects that already are the real thing. So declaring the real types is the smaller and clearer step. The scheduler chain, the order of subscribe arguments and the add into the group all stay the same, so threading and lifetime do not change.

The same retyping appears in ChangePasswordClickListener, SuratKeluarSubmitListener, LoadSuratClickListener and the forum/chat code. There, UnitValue locals become kotlin.Unit and ValuePair becomes kotlin.Pair. Other call sites probably still need the same treatment. I should check that SemanticsSetters accepts SemanticsPropertyReceiver. A test should pin down that submitting the password still puts exactly one Disposable into the repository's CompositeDisposable. It should also check that the semantics branch still sets the description and role.